The footer binding for the social icon pair, ItemSocialFooterBinding, and its sibling binding classes do not fit the standard androidx data binding contract. They override methods with unclear one-letter names, take a component type and colour and text helpers from unclear packages, and call a rounded-background adapter that the shared adapter class elsewhere calls by a different name. As a result, the framework cannot drive them the normal way, and they are hard to read or maintain. The wanted outcome is that the footer binds through the regular data binding lifecycle, with no change to what it draws or when.

Right now the footer binding keeps a dirtyFlags long. Bit 1 means the language words changed, and bit 4 is the full rebind that b0 sets before it calls e0. Z reports whether any bit is pending. V copies and clears the flags under the lock, then reads this.languageWords. With mask 5 it re-applies the caption from socialTitle through m7.b_2.R. Only when bit 4 is set does it draw three rounded outlines, on startIcon, endIcon and the container. Each outline takes its stroke and fill colours from i2.f_2.Y, using resource ids 2131100976 with 2131099825 for the icons and 2131099695 for the container, with a stroke of 1 and a first-corner radius of 8. The logic is fine. The trouble is that none of these names lines up with what the androidx ViewDataBinding base class expects, so the class is not a working part of that lifecycle.

The fix is to express the same bindings against the real framework surface. Z, b0 and V become hasPendingBindings, invalidateAll and executeBindings, and e0 becomes requestRebind. The constructor takes a DataBindingComponent in place of i2.b_2. Colours come from ViewDataBinding.getColorFromResource, and the caption goes through TextViewBindingAdapter.setText. I could have kept the old method names and added thin bridge overrides that forward to them. That would leave two names for every step and keep the unclear helpers alive, so I prefer to override the framework methods directly and drop the i2 and adapters imports and the m7 reference completely.

The outline call should go through the shared ViewBindingAdapters in app.databinding, using setShapeBackground, which the contact form binding already uses for its rounded fields. That way all bindings draw shapes through one adapter. I keep the argument order and values exactly as they are: view, fill colour, stroke width, stroke colour, then the five radius values.

The base class also declares onFieldChange and setVariable as abstract, so this class has to implement them. The footer observes no fields, so onFieldChange returns false. For setVariable I also return false. The words are probably handed in through a typed setter on IconPairBinding, but that still needs a look to confirm that nothing relies on the generic variable path for this layout. The read of the words now goes to this.mLanguageWords, so IconPairBinding has to expose the field under that name and take a DataBindingComponent in its constructor. The OTP, contact form and cart totals bindings in the same package need the same treatment: renamed lifecycle methods, the shared adapter and getColorFromResource. The OTP binding also reads the primary colour from app.util.ViewExtensionsKt.

The subtle part is keeping the bit semantics unchanged. invalidateAll must still set exactly 4, so that mask 5 re-applies the caption on a fresh binding and the outlines are drawn then too. A words-only change, bit 1 alone, must update the caption without redrawing the outlines. Clearing the flags inside the synchronized block must stay, so that a change raised during a pass is not lost. A null words object still has to leave socialTitle null and pass that through as the caption text.

A test should check four things. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. A full rebind sets the caption and puts backgrounds on all three views, using the colours resolved from those resource ids. Setting only the words flag changes the caption text but leaves the backgrounds untouched. Finally, the class builds against the androidx ViewDataBinding API without the old helper packages.